The Phone test driver no longer works after the SkiJumpGame fields were renamed. It still reads them by their old names, so the automatic takeoff and the recorded fall flag break. It should read the renamed fields so that scripted jumps keep running and record correct results.

Phone reaches into SkiJumpGame by field name strings through getInt and get. SkiJumpGame has renamed takeoffX to jumperX and landingSuccess to fell. In the takeoff loop, the driver compares the jumper's horizontal position against the point three quarters of the way through the range (rangeStart to rangeEnd) before it fires. Under the old name that lookup no longer resolves. The same is true of the lookup that fills jump.fall after the jump. The old name landingSuccess was misleading anyway: in phases 4 and 5 the game returns stage 5 whenever that flag is set, so it has always meant "fell", which is the value jump.fall wants.

So I only swap the two strings. No logic changes and no inverted boolean are needed. Other names Phone looks up, such as phase, rangeStart, rangeEnd, timingHit, newRecord and windValues, still need a check against the renamed set. A test should drive one jump and confirm two things: FIRE fires in phase 2 once jumperX passes the late point, and jump.fall matches the game's fell state.